Two web-view screens, the zero-shop page and the virtual-stock page, each carry their own identical private copy of the same-origin check that decides whether a tapped link stays inside the web view or goes elsewhere. A single shared check is wanted so both screens behave the same and future fixes only need to be made once.

Right now the MyWebView client in ActWeb_ZeroshopActivity has a private isSameOrigin(url). It parses the activity's Url field and the target with Uri.parse. It returns true only when the scheme matches case-insensitively, the host matches case-insensitively and the ports are equal. It returns false if either string is null or the home scheme or host is null. ActWeb_XuniGupiaoActivity has the same method word for word. I'll move it into CommonAPI, which already holds small static helpers like isEmail, as a static method taking the home URL and the target URL. Passing home in as a parameter, rather than having the helper reach into an activity field, keeps it free of any one screen.

The body must stay as it is, so behaviour does not change. Null inputs still give false. A missing port on both sides still matches, because getPort returns -1 for each. Both shouldOverrideUrlLoading methods will call CommonAPI.isSameOrigin(Url, url), and CommonAPI needs the android.net.Uri import. The Uri import in each activity may then be unused, which is worth a check. A test should cover: null home or target; matching scheme, host and port in different letter case; a differing port; a differing scheme; and a relative target URL, which returns false.